The app-list request in the ad controller currently does nothing: the method is an empty stub, so the SDK never asks the server which advertised apps to check and never reports which of them are installed. The listener also never hears about start, success or failure. It should fetch the package list for this user and site, check each package against what is installed on the device, and pass the installed ones on. Separately, the API base host is hard-coded. Testers need to point it at another server through the `gamefeat.server` system property without rebuilding.

Right now requestAppList takes a GameFeatAppControllerListener and returns immediately. Nothing is requested and no callback fires, so a caller waiting on onStart or onFinish is never told anything. The request URL, RQEUEST_APP_LIST_URL, already exists and is built from API_DOMAIN. API_DOMAIN is a fixed string, so every run goes to one host. I'll wrap its scheme-and-host part in System.getProperty("gamefeat.server", …) and keep the current host as the default. I'll apply the same pattern in the ranking controller and the impression task so one property redirects all of them.

For the request I'll use the new GameFeatAsyncRequest. It runs on the thread pool and reports onStart, then onSuccess or onError, then onFinish. It sends GET with uuid and site_id from mUuid and mSiteId. On success I parse Items.packagename into a JSONArray and keep only the installed entries, then hand them to postPackage with the same listener. I'm assuming postPackage is responsible for the final onSuccess or onFinish, so the request's own onFinish stays empty. That needs checking against postPackage. On a network error nothing follows, so onError there must call both listener.onError and listener.onFinish. A malformed body goes through the catch, which reports onError.

The install check is isExistAppli. It loads getInstalledApplications once into mAppInfoList and scans it for an exact package-name match. Caching avoids hitting PackageManager once per package. The trade-off is that the list goes stale if apps change while the controller lives. I still need to confirm that the mAppInfoList field and its type exist. Tests should pin down: only installed names are forwarded, an empty server list forwards an empty array, callbacks arrive in order on both network error and bad JSON, and the property changes the base host while the default stays the same.